The top-up amount callback refers to Kotlin runtime types by short, opaque names: its base class, its callback interface, the lazy view-model holder and the unit return value. Its entry point is a one-letter method. This makes the class hard to read and hard to relate to the rest of the top-up screen. It should use the real Kotlin names, and behaviour must not change.

TopUpAmountLambda extends m_2 and implements l_2. It does its work in j(Object). It unwraps the fragment's view model by casting viewModelDelegate to h_2, and it returns B_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, Lazy and Unit.INSTANCE. The same pattern runs through neighbouring classes such as the payment result listener and other lambdas in the app, so I am renaming them consistently across those files rather than only here. Keeping the names local would leave the code base mixed.

Renaming j to invoke matters most. The method overrides the one-argument function entry point, and callers go through the Function1 interface. So the method name has to match the interface's name, or the override breaks. The logic stays as it is. The amount text is updated. The selected amount is stored on the view model before SetTopUpEnabled is sent. The amount is kept even when it is below minimumAmount, and the enabled flag comes from amount >= minimumAmount. A test should feed an amount below the minimum, one equal to it and one above it. It should check that selectedAmount is stored in every case, that enabled is false only below the minimum, and that the call returns Unit.